In PlayersPagerFragmentV3_ViewBinding, the field that holds the back button's view is named only by an opaque hex-like identifier, view7f0a0224. That makes the binding hard to read and maintain. It should have a descriptive name that says it holds the ivBack view, with no change in behaviour.

The binding class looks up R.id.ivBack with Utils.findRequiredView and casts it into target.ivBack. It also keeps a private View field so it can attach a DebouncingOnClickListener that calls goBack. On unbind it clears the listener and nulls that field. The field's name, view7f0a0224, tells a reader nothing about which view it holds. I want to rename it to viewIvBack, so it matches the ivBack id it comes from.

This is a pure rename, so I have to update every use consistently: the declaration, the assignment after the cast, and the two statements in unbind(). The lookup, the cast, the listener and the order of cleanup all stay as they are. Other binding classes probably use the same style of naming and may be worth a look. A test can bind the fragment, click ivBack to confirm goBack still fires, and then unbind to check that the listener is cleared without a null dereference.